The R_2.attr class hardcodes numeric IDs for the CardView attributes, such as cardBackgroundColor and the contentPadding family. Those numbers are only right for one particular build. When resource IDs get reassigned, the constants point at the wrong attributes and views are styled incorrectly. These constants should always match the project's real attribute IDs, and there should be no magic numbers to keep in sync.

Right now R_2.attr gives each card attribute (cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, cardViewStyle, contentPadding and its Bottom/Left/Right/Top variants) a literal integer in the 2130968xxx range. Those values are snapshots of whatever aapt assigned at some point. Any change to the resource set can shift them, and nothing links the literal to the attribute it is supposed to name. The class comment already warns that mismatched indices return the wrong values. I want each field to reference R.attr.<sameName> directly, so it always resolves to the real ID. I'm not keeping the literals and refreshing them, because that would just push the same drift problem further down the road.

One thing to watch: in a library module, R.attr fields may not be compile-time constants. That could matter if anything uses R_2.attr values in switch cases or annotations, so those usages probably need a look. The same literal-ID problem also shows up elsewhere. PaymentFragment passes raw animation IDs to overridePendingTransition, and those should become R.anim.slide_right_in and slide_right_out. A test could check that every R_2.attr field equals its R.attr counterpart and that obtainStyledAttributes on a CardView still reads the expected corner radius and padding.